The class named LocationEngine2 is hard to tell apart from LocationEngine. Its own doc describes it as turning location fixes into an AccuracyLevel based on rule-engine distance and the current page circle. It should get a name that says it handles paging, with no change in behaviour, so readers stop mixing the two up.

In ControlEngine's start path, both the AUTOMOTIVE branch and the other branch get the LocationEngine2 singleton, add motionEngine as a listener, and call start(). The branches differ only in whether motionEngine starts with fine or high accuracy. The problem is only the name. "LocationEngine2" reads like a newer version of LocationEngine, but it is a separate singleton built around the page circle. I am renaming the class to PagingEngine. I am not merging or restructuring it, because LocationEngine still calls into it for getCurrentDistance.

The rename has to reach every caller, or the build breaks:
- GeoRuleEngine.stop
- RuleDownloadWorker
- AppState's rulesTimestamp read
- StringFunctionAdapter's parseRules call
- LocationSuccessListener's casts and static handlers
- the singleton class list in FreshProcess

I should also search for reflective or string references to the old name, since the FreshProcess list suggests singletons are handled by class. The comment in ControlEngine that names the engine needs the same update. A test should confirm that both use-case branches still register motionEngine with the same instance and start it, and that stop() still clears the singleton.